Each device-adding test drives the '+' flow its own way. AddDeviceTest has private helpers for the add page, typing a UID, following the next page, re-login and checking the list. HubTest repeats the same steps inline and in its own helper, and it skips the camera-permission request by a different rule. Meanwhile the shared setup that adds a device for other tests does not go through the add pages at all. I want one shared way, used by every test class, to reach a device's add pages and to add a device the way a user does, so all the tests exercise the same real path.

Right now AddDeviceTest carries a set of private helpers. addPage starts the app, stores the main screen in a field and taps ivAddDevice. typeUid opens the manual entry, fills edit_uid and taps btn_next. startedPage and nextPage wait for the next started intent and build that activity with Robolectric. reLogin and passwordTaken fill the re-login page and wait for it to finish. listShows brings the main screen back and waits for a name in rvDeviceList. HubTest does the same UID typing inline in the repeater test and again in its own added helper. AppRun.addDevice, which other tests use to get a logged-in device, currently adds the device "as the add pages do" by calling the login use case directly rather than driving the pages.

The duplication is the smaller problem. The bigger one is that the two copies already disagree on how to get past the system's permission request from the camera page. nextPage skips an intent whose action ends with REQUEST_PERMISSIONS. HubTest's helper skips any intent with no component. The shared device setup also takes a shortcut that none of the UI tests check. I want one version of each step, kept in AppRun, where both the add tests and addDevice itself can use it.

So I'm moving the helpers into AppRun as package-level statics: addPage, typedPage, startedPage, nextPage, reLogin, passwordTaken and listShows. I'll keep the REQUEST_PERMISSIONS rule from nextPage, because it names the intent it means to skip. I could have moved HubTest's added instead, but it already mixes the flow with its own permission rule, and AddDeviceTest's pieces are smaller and reused on their own. For example, the NVR test needs addPage without typeUid, and the QR picture test needs nextPage directly. Once typedPage exists, the tests that spelled out addPage, typeUid and startedPage collapse into one call, and so does resetPage. I'm dropping AddDeviceTest's main field: listShows can rely on the main screen AppRun already tracks, and the test that uses main directly has to get it from AppRun itself.

addDevice then becomes a real walk through the pages. It taps '+', types the UID, and on each kind's add page takes the "already on the network" entry, which leads to the re-login page. I'll key that entry by page class in a map: llAlreadyConnectCard for AddOrResetDeviceActivity, btNext for the hub's help page, already_configured for the plug and itemConnected for the repeater. The pages startedPage opens stay referenced so addDevice can close them afterwards and leave no stray activities for the next test.

The edge cases are these. A UID whose profile leads to a page with no entry in the map has to fail loudly rather than hang. A device that an earlier test left behind has to be cleared first. FreshDevice.add used to do that clearing itself, removing the device from the DB and from DeviceManager, so that work moves into addDevice and FreshDevice becomes a plain delegate. HubTest's repeater, hub-wizard and bind tests switch to typedPage, and its added helper goes away. The imports follow: CaptureActivity moves to AppRun, and AppRun drops the login use case imports.

For tests, the existing AddDeviceTest and HubTest cases should pass unchanged in what they assert. Those cover the typed UID, IP and port, LAN search, QR picture, each wizard and the list showing the new name. Every class that calls addDevice should still end up with a logged-in device, and a second addDevice of the same UID after an earlier one should still succeed.